Setting a camera's visit points can send the platform a different list from the one the caller passed. If the caller changes its list right after the call, for example when a reload refills it, a newly added preset's point is lost. The platform should receive the list exactly as it was at the call.

Today setDeviceVisitPoint puts the caller's own List object into the V5Request. I expect the request body is built later, when PlatformClient.call's Observable runs, and that is not on the caller's thread. PspPresenter passes its shared visitPoints field, and a reload answer can clear and refill that field on the main thread. So a reload that lands between the call and the send can replace what goes out. Then the platform keeps Terrace alone and drops the Porch point that was just uploaded. The simplest fix is to copy the list when the call is made. I do the copy in the service, not in uploadVisitPoints, so that every caller gets it without having to remember to copy. I also state this in the javadoc.

The copy is shallow. The VisitPoint objects inside it are still shared, so editing a point in place after the call would still reach the request. That needs a look. The presenter also needs changes so a reload answered before a pending set does not overwrite its newer list. It counts the sets it sends and wraps the reload in ReloadVisitPointsAction. The test should pin down two things. First, after an upload crosses a reload, the platform ends up with {1=Porch, 3=Terrace}. Second, a later rename still sends the presenter's list that includes Porch.